When the LastLock driver removes a door because the device reports it gone, that door can still be referenced by door access privileges and by events. Removal should drop the door from privileges and detach it from past events, keeping the rest intact.

Right now the test in LastLockDriverTest only checks that door 102 disappears after "remove 102". It never looks at rows that point to the door. In practice a DoorAccessPriv that lists the door, or an Evt whose dev is the door, probably either blocks the delete or keeps a dangling reference. I want removal to clean up those references and not skip the door. Deleting the privilege or the event would lose data that still matters. The privilege still grants door 101, and the event is audit history.

The test needs a privilege that covers doors 101 and 102, plus an audit event "b-1" on 102 raised before the remove. After the remove, the privilege should hold only "101" when reloaded in a fresh transaction, and the event should still exist with a null dev. The driver's removal path still needs a look for where to do this cleanup.